SavedState does not compile: its constructor calls super() after the null checks, and Java requires that call first. Its entries and dirty fields are raw types, so Kotlin callers such as SyncRepository cannot read entries as sessions or dirty ids as strings without casts.

Right now the main SavedState constructor runs Intrinsics.checkNotNullParameter on entries, dirty, name and email and then calls super() explicitly. Java rejects that, because an explicit constructor call has to come first. Moving super() to the top would also work, but the call adds nothing because Object's constructor is invoked implicitly anyway, so I'll drop it. The null checks then stay first and the field assignments follow unchanged.

The fields and the constructor parameters are raw List and Set. SyncRepository filters state.entries on it.deleted and it.end and exposes the results as List<Session> and Session?. Its loader builds a List<Session> and a Set<String>. With raw types, Kotlin sees the elements as Any, so I'm typing them as List<Session> and Set<String>. I don't know exactly what the no-argument constructor passes in through its casts, so it still needs a look for compatibility. A test should build a SavedState and get back typed entries and dirty ids. It should also check that a null name still throws.